Several code paths in the chat database helper lose or corrupt data. Upgrading contact states mangles bit 10. Contact sync drops one contact at every 300-row batch boundary and never delivers the last partial batch. Duplicate-row merging records the wrong row ID. Numbers shared by several users reuse one cached object. The backup and log writers can leak file handles or cursors. The key-exchange message can throw on formatting. Looking up a file box by message ID returns incomplete objects. I want each of these paths to keep data intact and release its resources.

I start with the state upgrade. It rebuilds `newState` bit by bit from the old `state`, and every branch ORs a bit in except the one for 1024, which does `newState -= 1 << 10`. If the old state has bit 10, the result goes wrong and can go negative. The fix is to OR that bit in like the others. I also add bit 10 to the comment listing the checked bits. A test should upgrade a state with bit 10 set and expect that bit in the output.

Contact sync has a batching bug. The loop adds a contact to `tempContact` only in the else branch. So the contact that arrives once `batchCount` is already 300 is never queued, and the copy sent to `MessageDispatcher.addContacts` goes out without it. When the cursor runs out, whatever sits in `tempContact` is dropped. I add and count every contact first, dispatch a copy when the count reaches 300, and after the loop send any non-empty remainder. Over N rows, tests should confirm exactly N contacts reach the dispatcher, with no dropped contact at the boundary and no lost tail.

Two dedup problems come next. In the duplicate-merge loops, `string_list.add(contact.getID())` records the surviving contact's ID and not the duplicate's. `string_list` is probably the list of rows to remove afterwards, so this would target the wrong row. I add `existDupContact.getID()` instead. In the lookups that reuse cached objects, from `users` by decrypted usn and from `m_contacts` by phone, reuse is unconditional. When a number belongs to several users, tracked in `samePhoneNumber` or `m_usnList`, they end up sharing one object. I reuse the cached object only when the key is not in that set. What the downstream merge then does with the separate objects still needs a look.

Then resource handling. `FileWriter` in the log-report path leaks if `write` throws, so I close it in a finally block. In the backup routine the count cursor closes only inside a branch. I move the close out so it runs whenever the cursor is non-null. I also wrap the paged write loop in try/finally so the cursor and `bufWriter` close on failure too. In another cursor loop, the catch block reports the failure and then falls through to the code after it. I clear `progressDialog` and return there, with the finally still closing the cursor.

A few smaller fixes. The key-exchange message uses `%d` for `dcontact.getUsn()`. Usn is probably a string, and formatting it with `%d` throws `IllegalFormatConversionException`, so I use `%s`. The JSON probe catches only `JSONException`. If `new JSONObject` fails some other way, for example on a null value, the decrypt fallback is skipped, so I catch `Exception` there. `findFileBoxByMessageId` selects fewer columns than the shared `fromCursor` reads. It lacks roomId, usn, senderUsn, senderName, thumbName and resolution, so objects come back partly unfilled or the column lookups fail. I add those columns and fix the doc comment.

For tests, beyond the bit-10 and batch-count cases, I want one that merges two rows with the same number and checks which ID is queued. Another should look up a file box and check the added fields are populated. A third should format the key-exchange string with a real usn without throwing.